The generated view-binding classes for the POI order summary, subscriptions preview, creator monetization and other screens implement an in-house ViewBinding interface and look up child views through an in-house ViewFinder helper. They should use the standard AndroidX view-binding library instead, so that these classes match what the Android tooling produces and work with code that expects the AndroidX ViewBinding type. How the classes behave must stay exactly as it is: same views looked up, same order, same failure on the first missing view, same root.

Today PoiOrderSubmitOrderSummaryBinding implements app.icons.ViewBinding. Its bind method resolves each child with ViewFinder.findChildViewById(id, view), with the id first and the parent view second. The lookups are nested. Before each lookup, i is set to the id being resolved, and the chain stops at the first null, so the exception names the first missing view. The root LinearLayout is cast directly and is not looked up, because it also serves as orderSummaryLayout. getRoot carries an @Override comment pointing at app.icons.ViewBinding.

The need comes from the interface itself. Anything that expects androidx.viewbinding.ViewBinding cannot accept these classes while they implement the app.icons type. I want them to implement the AndroidX interface and use its companion helper, ViewBindings.findChildViewById. The helper takes its arguments in the opposite order: the parent view first, then the id.

I could keep ViewFinder as a thin adapter, or have the app.icons interface extend the AndroidX one. Both would leave two parallel abstractions in place and would not make the classes look like standard output. A direct switch is mechanical. Replace the two imports, rewrite each call with the arguments swapped, and update the @Override comment on getRoot. The casts, the nesting, the i bookkeeping and the constructor argument order all stay as they are. The app.icons imports for ButtonView and ViewUtils7 stay too, since those are real widget and utility types, not part of the binding contract.

The swapped argument order needs care. The parameters are an int and a View, so a call left in the old order will probably fail to compile rather than pass the wrong value silently. That is reassuring, but I still check every call site by eye. The id in each call must also still match the id assigned to i on the line above it. If they drift apart, the error message would name the wrong view. One edge case: a view found under an id but of another type still throws ClassCastException at the cast, not the missing-view error. That behaviour stays as it is.

Many binding classes share this pattern, in the subscriptions, creator monetization and other modules. They all get the same import swap and the same argument reordering in one pass, so nothing is left half on one API and half on the other. The build has to depend on the androidx.viewbinding artifact, which I still need to confirm in each module's build setup. Afterwards I should check whether anything else still refers to app.icons.ViewBinding or ViewFinder. If nothing does, they can probably go, but that is a separate step.

A test should inflate each affected layout and call bind. It should assert that getRoot returns the inflated root and that every field is non-null and holds the view with the expected id. A second test should pass a view tree missing one child and check that the NullPointerException message names that child's resource name. That confirms the swapped arguments and the i tracking still agree. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding pins down the interface change itself.